Several fragments hosted in Mainmenu each copy the same thirteen-line block in onResume to set up the action bar's chat, record-video and notification buttons. This includes their icons, tags, visibility, the logo and the click listeners. The copies can drift apart. Screens that show these standard buttons should configure them through one shared piece of code, with the same look and behaviour as today.

Right now InviteMainFragment and UserProfileFragment both cast getActivity() to Mainmenu in onResume. Each then reaches into the activity's ib_user_video_action_bar, ib_userphoto_action_bar, ib_userinfo_action_bar and img_logo_action_bar fields. They set the icon_news, icon_upload_video and icon_notiphication backgrounds, tag the buttons with CHATS_CONST, CAPTURE_VIDEO_CONST and NOTIFICATION_CONST, make everything visible, and register the activity as the click listener. Other fragments probably have the same block, and that still needs a look. Since Mainmenu owns these views and its onClick is what reacts to the tags, the setup belongs on Mainmenu. I'll add a public method there that does exactly this and passes `this` as the listener. I prefer that over a static helper or a base fragment because the fragments stay free of view details.

Each fragment's onResume keeps its instanceof Mainmenu guard and makes a single call. In the same pass I'll replace the per-fragment ProgressDialog fields with AppCommonUtils show/hide calls. A check should confirm that after resume the three buttons carry the same tags, backgrounds, visibility and listener as before, and that clicking each one still takes the same action in onClick.